The launcher that runs the app the way its host does, and prints each screen, cannot get past two things a user meets on the reminder form. It cannot press a text field's keyboard action, and it cannot answer the system time picker that opens when the reminder time is tapped. Any run that needs a time other than the default, or a field submitted from the keyboard, stops there. The step language should cover both, so such flows can be driven and printed end to end. When a system dialog is open over the activity, the printout should say so, since today it prints nothing about it.

The launcher reads a steps property and handles each step in turn: click by text or index, type into a labelled field, back, restart, dump, widget, tap, broadcast, alarm and notifications. The printing routine writes a header line, the activity's composed tree from Screen.dump, and then any widgets. Nothing in it touches Android dialogs. Tapping "Reminder time" opens a TimePickerDialog, and no step can reach that dialog or its buttons. The dump also says nothing about the dialog, so a run looks as if the tap did nothing. There is also no step for a field's keyboard action, the IME done key, which the form may rely on to commit input.

I will add two steps. The first is done:LABEL, which delegates to Screen.done the same way type delegates to Screen.type, so finding the field stays in one place. The second is clock:H:MM. It takes ShadowDialog.getLatestDialog(), casts it to TimePickerDialog, calls updateTime with the hour and minute, then clicks BUTTON_POSITIVE. That is what a user does: set the time, then press OK. I could drive the picker's internal views instead, but they depend on the platform's layout. updateTime plus the OK button goes through the dialog's own callback, so the app's listener gets the time the real way. I split the argument on ":" after the prefix. The hour is in 24-hour form, so "10:30" means 10:30 AM.

There are edge cases. If no dialog has been shown, or the latest one is not a time picker, the cast or a null reference fails loudly. That is fine for a tool that is not a test. In the print routine I check that the latest dialog exists and isShowing before naming it. A dismissed picker then does not linger in later dumps. The class comment listing the steps needs done and clock added.

The quick-add test gets the same two steps, so it can set a reminder at 10:30 and a custom three-week repeat. It should pin down that the saved reminder's time is 10:30, its repeat is WEEKLY and its interval is 3.